When a planet holds more robots than its maximum (for example, a maximum of 4 with 5 present), clamping a robot request to the free room passes the request through untouched instead of limiting it. An over-full planet should never get positive room.

capValue treats a maximum of -1 as "no cap", and uncapped relies on that by passing -1. The trouble is that callers also pass computed room values, and a room of exactly -1 (one over the limit) is indistinguishable from the sentinel, so the cap silently turns off. A room of -2 or lower already caps, which makes the bug hit only the off-by-one case. Probably clampToFreeRobots computes maximum minus current and hits this.

I could switch to a boolean flag or a nullable maximum, but the smallest fix is to drop the sentinel: capValue just compares attempt with maximum, and uncapped passes Integer.MAX_VALUE, which no int attempt can exceed, so it still returns attempt unchanged. Every computed room, negative ones included, now caps. The test should set maximum robots 4 and current 5, then check that clampToFreeRobots(3) comes back at or below zero.